The user repository now exposes the stored profile only through a method, not a property, so the view models that read it no longer build. The profile preview screen must compile again and still load and save the stored profile exactly as it does now.

Both getUserInfoProfile and saveUserProfile in ProfilePreviewViewModel read userRepository.userProfile and treat null as "no stored profile". When it is null, getUserInfoProfile makes no request at all, even if a userMemId is passed. When it is not null and userMemId is empty, it asks getUserInfo for the stored userId. saveUserProfile copies name and email onto the stored profile and does nothing when none exists. Those accesses now fail because the repository's accessor is a method. I could add a property shim to the repository, but then there would be two ways to read the profile. So I call the method at each site and keep the nullable checks as they are, which leaves the behaviour unchanged.

The same migration touches other callers. RatingsAndReviewsViewModel's userId getter needs the method call, and its totalReviewObservable pair probably needs nullable types. Any remaining callers still need a look. A test should pin down three things. With a null profile, getUserInfoProfile makes no repository request. With an empty userMemId, it requests the stored userId. saveUserProfile copies name and email onto the stored profile.